Cursor handling across the game's screens uses bare integers like 0, 1 and 12 in calls to setCursor. Readers can't tell which pointer each number means. The cursor choices should read by name, with the on-screen behaviour left exactly as it is today.

In GameScreen.init the code calls input.setCursor(1) when the player holds a weapon and setCursor(0) otherwise. startFlash resets the cursor to 0 when the player has a shield. These integers match java.awt.Cursor's DEFAULT_CURSOR, CROSSHAIR_CURSOR and HAND_CURSOR values, so I'll use the named constants and import java.awt.Cursor. I won't invent local constants or an enum, because that would only duplicate the AWT names and add a translation layer. The values passed stay the same, so nothing changes at runtime. The input manager probably forwards them to AWT, but I should confirm that.

Other callers need the same treatment. EndTitleScreen and DialogScreen reset the cursor to 0. SelectionButton uses 12 for its hover cursor and keeps the cursor to restore in a field named cycle. That name is unclear, so I'm renaming it savedCursor. I'm also rewording the comment about 12 so it refers to the hand. A check should confirm the button still restores the prior cursor after hover, disable and drag-out.